The audio playback view's method for halting its playing animation is misspelled as "stopDrawble". Rename it to "stopDrawable" and update every caller. The typo makes the method harder to find and reads as a mistake wherever adapters and activities reset the view.

Right now the chat message adapter calls stopDrawble() on both the left and right audio views, pavAudioL and pavAudioR, when it binds a row. The call comes before the row's audio path is set, so a recycled view that was playing does not keep animating. The notice adapter and the notify detail activity make the same call. The method name itself is the typo, so the real fix is renaming it on the audio play view class. That probably sits in one of the other files being changed. Adding a correctly spelled alias next to the old name would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move with the rename, or the build breaks. I'll search the whole project for "stopDrawble" so none are missed, including the remaining callers I still need to check. Behaviour must not change. The reset still runs on every bind, in the same order, before setAudioPath. A successful compile plus a quick scroll through chat rows with audio is enough to confirm that recycled rows stop animating.